When a user logs out from the side bar and then taps "我的二维码" (my QR code), the app still shows the invitation code of the last signed-in user. A logged-out user should instead be sent to the login screen, so nobody sees or shares a previous account's code.

Today the SideType.QA_CODE branch in UserFragment never checks login state. It builds an InvitationCodeDialog once, with the mId of that moment, and reuses it on later opens. After quit, the token is cleared, but the stored user is still the last one signed in, or there is none. So the dialog keeps showing that account's code. I could clear the stored user on quit or hide the row when logged out. Gating the tap on the token is simpler and matches the other flows that lead to login. If SpHelper.getUserToken() is empty, I call LoginActivity.start(mContext) and return before touching the dialog.

The cached dialog still holds the mId from when it was built. Whether each show rereads the stored user, and not that cached mId, still needs a look in InvitationCodeDialog. The old comment about a one-time mId should then be reworded to match.

For the test, I extend the logout case in SideBarTest. After quit, I drain the already-started activities, then click the QR row (row(user, 0)). I assert that the next started activity is LoginActivity.